The ad-fetch and display plumbing is hard to read and easy to misuse. Network models, the fetch and display option builders, and programmatic session info expose their data through single-letter fields such as `a`, `b`, `e`, `g_3` and `h`, and a nested type named `a_2`. Only a doc comment explains what each letter means. Anyone wiring a fetch in the auction agent or the waterfall has to cross-check that comment, and putting a value in the wrong slot fails silently. These fields and types should have descriptive names. Fetching, display and auction behaviour must stay exactly as it is.

The auction agent builds fetches in two places: for a marketplace exchange response and for a programmatic (PMN) ad. Both follow the same steps. They look up a `NetworkModel`, ask `adapterPool.a(networkModel.a)` for the adapter, then fill a `FetchOptions.a_2` by assigning `e`, `h`, then `i` or `f`, and then `b`. On the exchange path they also set `g_3`, but only when the adapter's canonical name is the marketplace one. They then fill a `DisplayOptions.a_2` through `b` and `c`. The PMN bid-info loop reads `networkModel.a` and `networkModel.d` together with `pmnSessionInfo.a` and `pmnSessionInfo.b`. The fallback lookup compares `networkName` against `adapterModel.a`. None of these names says what it holds. The only key is a comment on each builder that maps letters to meanings.

That comment is the weak point. `FetchOptions.a_2` has two `String` slots, `a` (network name) and `e` (instance id), and the compiler cannot catch a value put in the wrong one. `ProgrammaticNetworkInfo` is also built from five positional arguments, several of them strings. When those arguments are named `a`, `a`, `b` and `d`, a reviewer cannot tell whether the order is right. I want the names to carry the meaning so the mapping comments can go away.

I could add getters, or keep the letters and expand the comments. Adding getters would mean reshaping every call site that currently assigns builder fields directly. Comments would leave the real problem in place. So I'm keeping the public-field style and renaming in place. The builders become `Builder`, with fields `networkName`, `placement`, `adType`, `networkInstanceId`, `pmnAd`, `exchangeFetchListener`, `discardCache`, `vampAuctionResponse` and `bannerPlacementConfig`. `DisplayOptions` gets `adType`, `placementName` and `networkModel`. The `NetworkModel` fields I touch become `name`, `id`, `instanceData` and `frequencyCaps`, its type enum becomes `Type`, and its timeout accessor becomes `getTimeoutSeconds()`. The session info gets `appId` and `token`. I'm deliberately leaving `adapterPool.a` unchanged so this pass stays bounded.

Nothing in the logic changes. The marketplace `NetworkModel` is still built with id -1, empty lists and maps, and the exchange price. `discardCache` is still set to true on both auction paths. The listener is still attached only after the canonical-name check. `processExchangeResponse` and the programmatic success messages still log the same text, and the PMN warning still prints the same format arguments in the same order. The rename must keep each mapping exactly right, above all the fields the `FetchOptions` constructor copies out of the builder. Swapping `networkName` and `networkInstanceId` there would still compile.

The fields are public, so every reader has to move with them. The waterfall uses the model name, frequency caps, id and timeout, and also the mediation request's banner config. Adapters produce session info. Tests filter models by name, for example `AdapterStartTest` asserting `appId`. Other adapters and any reflection or serialization that relies on these field names probably need a look too. `NetworkModel`'s own declaration, the mediation request and `ProgrammaticSessionInfo` have to be renamed to match.

Most of the safety comes from the compiler, since stale names will fail the build. The existing tests, updated to the new names, should pass unchanged. The one thing a test should pin down is the builder-to-options copy. It should build a `FetchOptions` with distinct values in every slot, especially the two string slots, and check that each one comes back from the matching accessor.